In TerrainType, the field `y` and the constructor parameters `x`/`y` read like screen coordinates, but they are really the sprite frame size and the tile's extra height above the standard sprite height. `getSpan()` is actually a movement cost. These misleading names make pathfinding and rendering code hard to follow, so they should describe what the values mean.

TerrainType extends Sprite, and its constructor passes its two ints straight to `super(img, x, y)`. That makes them the frame width and frame height, not positions. The byte field `y` stores the frame height minus `TileMap.SPRITE_H`, wrapped to a byte, so it is the amount the tile art rises above a normal sprite. Naming it `y` also shadows the meaning of a position. `getSpan()` returns a per-kind value that BattleUnit subtracts from the remaining movement when it expands reachable cells, so it is a move cost. I will rename the field to `extraHeight`, the parameters to `frameWidth`/`frameHeight`, and the method to `getMoveCost`.

This is a pure rename. Behaviour, including the byte wrap and the -1 result for unknown kinds, stays the same. Every caller has to follow. BattleUnit's reachability loop is one, and any renderer that reads the old field still needs a look. A test should confirm that the move-cost values per kind and `extraHeight` for a given frame height are unchanged.